The playlist manager's loading, expanding and saving code is full of null checks that can never fail. Values are tested right after a constructor assigns them, or tested again inside a branch that already tested them. This adds nesting and dead else branches and makes the real control flow hard to follow. Two comments about when the status stays LOADING also disagree with what the code does. I want this cleaned up so the logic reads plainly. Behaviour must not change: the same broadcasts, statuses and saves in every case.

Reading the worker code, I see several conditions that can never be false. The load path enters `else if (playlist != null)` and then immediately tests `playlist != null` again before building the PLAYLIST_LOADED broadcast. The expand path does the same. Inside `if (playlistExpanded != null)`, after setting EXPANDED and calling `AudioService.playlistExpanded`, it tests `playlistExpanded` again before sending PLAYLIST_EXPANDED. In `loadPlaylist` and the save method, `storage` is assigned from `new Playlist.PlaylistFile(...)` and then checked for null. The expand branch does the same with `expander`. A constructor call never yields null, so all of these checks are dead, and each one adds a level of indentation.

The expand branch also has `else if (playlistUnexpanded != null)` followed by an `else` that sets `playlistExpanded = null`. The branch just before it already passes `playlistUnexpanded.id` to `broadcastError`, so by this point the code assumes the value is non-null. I still want to confirm where it gets that guarantee earlier in the method. That final `else` is also redundant. When `resources` is null, the existing code already leaves `playlistExpanded` untouched, and it compiles, so the variable must have an initial value, presumably null. Turning the `else if` into a plain `else` and dropping the trailing branch therefore keeps the same result.

I am removing the checks rather than replacing them with assertions or early returns. Keeping the existing shape of if/else-if/else avoids moving the cancellation and status logic around. The only effect is that each block loses one level of nesting. The surrounding try/catch structure in `loadPlaylist` stays as it is: FileNotFoundException still sets NOT_FOUND, and IOException still prints the stack trace and sets ERROR_LOADING. In the save method, the write still sets `saved`, moves the status to SAVED and calls `broadcastSaved` only on success.

One thing I need to check is that `storage` and `expander` are fields that `handleCancel` and `onDestroy` touch from another thread. The old checks read the field once, right after assigning it, so they never protected against concurrent changes anyway. Still, I should look at whether anything ever sets these fields back to null while the worker is using them. If nothing does, dropping the checks changes nothing. If something does, the old code was equally exposed on the later reads.

Two comments need correcting. In the PLAYLIST_NOT_LOADED branch, the comment claims the status can still be LOADING because the read was cancelled. But a cancelled load is caught earlier and goes to `broadcastError`, so that branch only sees a non-throwing failure. The comment should say just that. The javadoc on `loadPlaylist` says a "failed" read leaves the status unchanged, which is too broad, because a throwing failure sets NOT_FOUND or ERROR_LOADING. It should say that a cancelled read, or one that fails without throwing, leaves the status alone.

Tests should pin down that behaviour is unchanged. A fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist inside the receiver. A stale file, a missing file and an IO error each produce PLAYLIST_NOT_LOADED with STALE, NOT_FOUND and ERROR_LOADING respectively. A successful expansion sets EXPANDED, sends PLAYLIST_EXPANDED with the id, and then saves when requested. A failed write must not broadcast the saved event.